On the search screen, the result list can show items from a previous search mode together with the new ones. Switching between the plain result view and the header-plus-games view should leave only the adapters for the current mode in the list.

SearchResultTask switches the RecyclerView between two layouts. In one branch it removes the item decoration and adds resultAdapter at position 0 of activity.concatAdapter. In the other branch it adds the decoration back if itemDecorationCount is 0, then adds headerAdapter at position 0. Neither branch takes out the adapters from the other mode, so after a switch the concat adapter still holds stale sections. Running a search that changes mode more than once leaves mixed or duplicated content.

My fix is to remove the other mode's adapters right before adding the new one. The result branch drops headerAdapter and gameAdapter, and the header branch drops resultAdapter. ConcatAdapter.removeAdapter returns false when the adapter is not present, so calling it on the first run does no harm. I still need to check whether the header branch adds gameAdapter again after headerAdapter, and whether addAdapter can receive an adapter that is already there. A test should toggle between modes several times and assert that the concat adapter holds exactly the adapters for the current mode, in the right order.